The widget service no longer builds against the current state and worker APIs. Saving the chosen agreement into a widget's state and then starting the background update should work through the standard Glance app-widget state API and the worker's current entry point. A failed state lookup or write must still skip starting the worker.

Today DomruWidgetServiceImpl looks up the widget's GlanceId and writes the agreement into its config. It does this through updateGlanceState with DomruWidget.state() and a receiver-style lambda. Then it calls Worker.enqueue. The helper module it imports from is being dropped: WidgetUtils is moving to getAppWidgetState and updateAppWidgetState. The state is now read and written through WidgetStateDefinition, whose serializer is a real DataStore Serializer<WidgetState>. So I switch this write to updateAppWidgetState with WidgetStateDefinition. Its update lambda takes the current state as a parameter rather than as a receiver, so the copy uses it.copy(config = it.config.copy(agreement = agreement)). I pass WidgetStateDefinition directly rather than casting DomruWidget.stateDefinition the way WidgetUtils does. That avoids an unchecked cast at this site.

The worker entry point is now enqueueDefault on the worker's companion, so I import the companion under the Worker alias and call that. The ordering and failure handling stay the same. Any exception from getGlanceIdBy or the state write returns before anything is enqueued, and an exception from enqueueing is swallowed. A test should check that the stored config keeps its other fields and only the agreement changes. It should also check that a failing state write never triggers the worker.